Saving a video or image to the album fails on devices where the "artime" folder does not yet exist in external storage. Creating the destination file throws, so nothing is saved. Saving should work on a fresh install, creating whatever folder it needs.

In SaveImgToAlbumUtil, both the video path and the image path build destFile under Environment.getExternalStorageDirectory() plus "/artime/", then call createNewFile() only if the file does not exist. createNewFile() does not create missing parent directories. So when "artime" is absent, which is the normal state on a new device, it throws an IOException. The copy never happens and the media never reaches the album.

The fix is to call mkdirs() on destFile.getParentFile() before the exists check, inside the existing try, in both branches. mkdirs() is a no-op returning false when the directory already exists, so repeat saves are unaffected and I don't need to check its result. If it truly fails, createNewFile() still throws into the same catch as before. I'm keeping the path itself as it is. A test should start with no "artime" directory, save one video and one image, and confirm both files exist afterward. It should also save a second time to confirm the existing directory causes no error.